The view model behind the device screens, the device fragment and the add-device screen is called ToggleViewModel. That name says nothing about what it holds: scanning, hasDevice, the device list's progress and the tab's selected state. Readers of the binding code keep having to look up what "toggle" means. The model should carry a name that says it serves the device screens, used the same way everywhere it appears.

ActivityDeviceBindingImpl imports app.calendar.ToggleViewModel and casts the variable for id 2 to it in setVariable. It overrides setDeviceModel with that type and reads this.deviceModel into a local of that type in executeBindings, where it pulls the loading field. None of this depends on the class name except for the type itself. So I am renaming the Kotlin class to DeviceViewModel and keeping it in app.calendar, since moving the package would touch more imports for no gain. A type alias or a deprecated subclass would keep the old name alive, and that defeats the purpose.

The abstract ActivityDeviceBinding declares setDeviceModel, the @Bindable deviceModel field and getDeviceModel, so it has to change in step or the override no longer matches. The same goes for FragmentDeviceBinding and ActivityAddDeviceBinding and their Impl classes, including the comments that name the old class. Dirty-flag bits such as 0x4 stay as they are. Activities, fragments and layout XML that name the type still need a look. A test should bind a DeviceViewModel through setVariable with id 2 and check that the loading state still drives the views.